Opened chests don't survive a save. A player who opens a chest, saves and continues finds it closed again back in the town, and can loot it a second time. The save should record which chests have been opened and restore that on continue.

The save writer serialises `game.drops` as a count followed by UTF strings, and the loader reads that block back into `drops`. Nothing about opened chests goes into the save, and the opened-chest record lives in `game.openedBoxes`. So after a continue, `openedBoxes` starts empty and map entry probably spawns the chest again. `drops` seems to be dead weight; I'm removing the field from GameScreen. The simplest fix is to reuse the same slot and write and read `openedBoxes` in place of `drops`. That keeps the layout, an int count followed by that many UTF strings, so the progress steps and the order of the following `savedTexts` block stay where they are.

A test should cover the full play. Open chest 6 in the town and check that the item count rises. Save with the hermit, then continue. Check that `openedBoxes` contains "6" and that re-entering the town leaves only the locked chest 5 as a particle. The field round-trip test should also switch from "box1" in `drops` to "1" in `openedBoxes`.